The image converter and its base library produce compiler and IDE warnings: raw-type enumeration, redundant casts, and pointless temporaries and arithmetic such as multiplying by 1 or casting a byte to int before masking. This noise hides real warnings and makes the code harder to read. Clean these spots up so the code compiles without the warnings, while the converter's output stays byte-for-byte identical.

This is a cleanup with no intended behaviour change. When writing the ".bin" file, `all.elementAt(i)` is cast to `byte[]`. Dropping that cast only compiles if `all` is a typed vector of `byte[]`, so I still need to check its declaration and make it generic if it is raw. In `getCPCNearColor`, I can type the enumeration over `CPCPalette.keys()` as `Enumeration<Integer>` and drop the `(Integer)` cast, which assumes `CPCPalette` is keyed by `Integer`. That needs checking too. In `getInterlaced`, `_p_des_ini` is always 0 and `_final_h` always equals `height`, so I can use the values directly and delete the locals. The `inv` flag stays as it is.

In the base class, `1*(max_c-contrast)` is just `max_c-contrast`. In `getRGBInt`, the `(int)` casts do nothing because `&255` already promotes the byte to int and undoes sign extension, as the comment there explains. I am not restructuring further because the goal is only to silence warnings with zero risk. Any test should pin the output: the same input image should give identical ".bin" and offsets files, and `getRGBInt` with byte -1 should still yield 255 in each channel.